Deposit types are compared against bare numbers (3 and 2) when picking a party card's default amount and when deciding whether an amount can be bought. Readers cannot tell which deposit kind each number means. The wanted outcome is named deposit types that read clearly and stay consistent everywhere, with unchanged behaviour.

Right now getDefaultAmount on PartyCardViewItem returns the first amount whose type equals 3 and canBuy is true. Failing that, it returns the type-2 amount with the smallest period, or null. The same literal 3 appears in PartyCardShowAmount, where only type 3 takes its canBuy from isSubscriptPurchase. Nothing ties these numbers to what they mean, so a typo or a renumbering would quietly break the selection. I'm using the existing DepositType enum ids instead, SUBSCRIPT for 3 and PURCHASES for 2. An enum keeps the meaning next to the value and can be shared across files, which per-file private constants would not do. The ids must match the old literals exactly, and I still need to check that.

The logic itself stays as it is: same fallback, same minByOrNull on period, same null when neither type is present. The type == 2 checks in GetAvatarUseCase are about avatar parts, not deposits, so they keep their numbers. A test should pin down three things: a buyable subscript amount is preferred over a purchase amount; a subscript amount with canBuy false falls back to the purchase amount with the shortest period; and null is returned when neither type exists.